In the buy fragment's setContentView, the TypeFaceUtil font helpers are called with every findViewById result cast to TextView. These casts are redundant and set off lint/IDE warnings. Remove them, along with the import that only they needed, so the code is cleaner and matches the same cleanup going on in other screens. Fonts must still be applied the same way.

Right now setContentView inflates fragment_buy and passes tv_ective, tv_robert, tv_tel and tv_info to setLightTF, tv_tip to setRegularTF, and tv_company to setSemiBoldTF. Every lookup is wrapped in a (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the target, so the casts do nothing but add noise and warnings. Once they are gone, the TextView import has no other use in this class and should go too. Other option: store each view in a local TextView variable first. That is more churn with no benefit, and dropping the casts inline matches how the other activities, fragments and adapters are being updated.

The cases I need to check are about inference. The TypeFaceUtil methods probably take TextView varargs. I have to confirm that the generic return still infers correctly when passed straight as vararg arguments. If a parameter were typed as View or Object, the compiler would infer View and the call would still match. Behaviour should not change, since the casts only affected compile-time types. A test should check that the fragment still inflates and each of the listed TextViews gets its intended typeface.